After a user logs in, the app does not know which plans they have already joined. So a plan detail screen can show the wrong joined state until something else refreshes it. The joined-plan list should load right after a successful login, as the favorites and follow lists already do.

On a successful login, LoginActivity already loads several short lists from the server into their managers. It calls FavoriteManager's loadShortFavoriteSheetFromServer and FollowManager's loadShortFollowUidListFromServer, passing mSubscriptions. It then sets the "refresh_user_info" flag in CommonDataManager. MyPlainManager's joined-plan data is missing from this sequence. PlainDetailActivity reads hasJoin from MyPlainManager.isJoin(plainId) before initView, so right after login that check probably runs on stale or empty data.

The simplest fix follows the existing pattern. I add a call to MyPlainManager.getInstance().loadShortPlainMidFromServer(mSubscriptions) next to the other two loads, along with the import. Passing mSubscriptions means the request belongs to the login screen's subscriptions. I still need to check how those subscriptions are handled when LoginActivity finishes, because that could stop the request before it completes. If that happens, a separate CompositeSubscription, as MainActivity now uses for FollowLessonManager.init, may be the better choice.

A test should log in and then open a plan the user has already joined. It should confirm that isJoin returns true without a manual refresh.